The legal screen, like other parts of the app, still casts every `findViewById` result to its view type. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The screen's behaviour must stay exactly the same.

In `LegalActivity.onCreate`, the three legal text views and the version text view are each fetched with an explicit `(TextView)` cast around `this.findViewById(...)`. `findViewById` is generic on AppCompatActivity, so the target type can be inferred from the declared local type. That makes the casts redundant, and the IDE flags them. I am removing the casts and keeping everything else as it is: the `final TextView` declarations, the `setText` calls with the string resources, and the fixed "Version name: 1.1.1 (21)" string with its comment.

This is only cleanup, and the other screens get the same treatment. That includes the hosts fragment, the main activity, and the redundant `(String)` casts on TXT record lookups in the host adapter. The only risk is a view ID whose layout type no longer matches `TextView`. With inference that still fails at runtime with a ClassCastException, just as the explicit cast would. It is worth probably checking that the project compiles against a recent AppCompat. A smoke test that opens the legal screen and checks that all four texts render is enough.